The row-limit input in the Derby copy dialog, like the other max-rows fields, should use the same whole-number text field as the new column filter dialog. One shared field keeps integer entry consistent across the application.

Right now CopyToDerby declares T_MaxRows as a NumericTextField. getTMaxRows builds it empty with six columns, fills it from Sui.GetMaxSel(), and returns it as a JTextField. AppendToTable and SQLSeqComp are built the same way, and so is the settings dialog's TMaxSel, except that it is filled from Sui.GetAppProp("SUI.MAXROWS", "1000"). The new FilterDef dialog needs an integer-only field for numeric columns, using the same (String, int) constructor. Rather than keep two numeric field classes whose rules could drift apart, I'll switch every max-rows field to the integer field that FilterDef uses, InNumericTextField. The row limit is a whole count, so an integer field fits it.

The swap has to happen everywhere NumericTextField is used, so that no caller is left on the old class. Font, preferred size and the Sui.GetMaxSel default stay the same. One edge case is the initial setText with the stored max-select value. A test should check that this value is kept as is, that non-digit input is rejected, and that getText still returns the number.